The k100 excel, goods and login modules are now part of the build, but their data binding mappers are still disabled in the collected mapper list. Their layouts therefore do not resolve bindings at runtime. These modules' mappers should be registered alongside the others.

Right now the mapper collection in DataBinderMapperImpl registers the androidx base adapters, the lordalio, solravo and netease mappers, but the three com.k100 entries (excel, goods, login) are commented out. The comment above them says these are modules not yet in the build, to be restored when each module arrives. The k100 modules are arriving now, so leaving those lines commented means their generated bindings are never found through the merged mapper. That probably shows up as a null or failed binding for any k100 layout.

The fix is simply to re-enable the three calls in their existing position, which keeps the list's current order. The other DataBinderMapperImpl variants need the same three lines, and some also have solravo.common, discover, user or example.sharelib entries to restore. Anything still missing from the build must stay commented out, or compilation breaks. A test should inflate a layout from each k100 module and check that a non-null binding comes back.